The "More" bottom-bar screen builds its grid and list layouts from two classes whose names are opaque numbered closure labels. That makes the code hard to read and navigate. They should carry names that say which layout, grid or list, each one renders.

In AMSMoreBottomBarFragment, the more screen has two branches. One passes a content object built from AMSMoreBottomBarFragmentMoreComposeMethodClosure1x1x1x2x1, which takes the fragment, the menu list and the text colour reference. The other passes one built from AMSMoreBottomBarFragmentMoreComposeMethodClosure1x1x1x2x2, which takes the list, the fragment and the text colour, and sits next to a vertical spacedBy(2.dp) arrangement. The numeric suffixes say nothing about what each one draws. I'm renaming them by role, MoreGridItems and MoreListItems, because that is the real distinction between the two branches. A wrapper or interface would add structure for no gain.

This is a pure rename. Constructor parameters, argument order and behaviour all stay the same. The class declarations in their own files get renamed along with these two call sites. I still need to search the project for any other references, such as proguard rules or reflection. Existing UI tests should pass unchanged, and no new test is needed beyond confirming it compiles.